The claim-picker screen's search filter is typed against unclear short-named library types and the old `Claim` model. It should work through the standard RxJava `Function` with the current `Claim2` model. The empty-query pass-through must stay, and non-empty queries must still match descriptions case-insensitively.

Right now `ClaimFilter` implements an interface called `i_2` from `va`, whose meaning is unclear, over `Pair<List<Claim>, String>`. The view model hands it to an equally opaque `.L(...)` call. An empty query returns the list untouched, `EmptyClaim` included. Any other query drops `EmptyClaim` and keeps `DatedClaim`s whose description contains the query, ignoring case. The view model and fragment are moving to readable RxJava 3 names (`combineLatest`, `map`, `BehaviorRelay`) and to `Claim2`. So the filter has to implement `io.reactivex.rxjava3.functions.Function` so that `map(ClaimFilter)` accepts it.

I keep it as an object with `apply` rather than turning it into a lambda in the view model, so it stays testable on its own. The `when` must cover both `Claim2` variants exhaustively. Tests should pin down three things: the empty query returns the same list with `EmptyClaim`, a mixed-case query matches, and a non-empty query excludes `EmptyClaim`.